The splash screen stays on the back stack after it hands off to the main screen with its four tabs. This happens both when the 3-second timer fires and when the user taps the jump/skip button on the boot ad. Pressing back from the main screen then drops the user onto the splash again. The splash should close itself whenever it moves on to the main screen, as it already does when the ad is tapped.

Right now StartLogoActivity starts MainActivity in two places without finishing itself. One is the 3000 ms delayed runnable, which only acts when isAd is false. The other is the click listener on the skip control, which sets isAd to true so the timer won't launch a second copy. The ad-tap path already finishes the splash; the test checks splash.isFinishing() after opening FlfgThreadContentActivity. So the fix is to call finish() right after startActivity in both places. I'm keeping each finish() next to its own startActivity rather than pulling them into one helper. The two spots are independent callbacks, and the isAd flag already stops a double launch. I'd also rather not change how the timer and the skip interact. The timer's isAd check stays as it is. If the runnable fires after a skip, it still does nothing.

The test should pin down three things. After the plain timer path, the next started activity is MainActivity and splash.isFinishing() is true. For skip, I build a fresh StartLogoActivity, click R.id.iv_jump, and assert that MainActivity was started and the activity is finishing. The expired-ad case should still reach MainActivity as before. I'll also update the class comment to say the splash closes itself when it moves on.